When the store graph of a multi-version datastore schema changes, the selection manager is rebuilt and its listeners are moved over. If a listener registers or unregisters at the same moment, it can be lost or left on the discarded manager, and then it never gets selection updates. The rebuild must not race with listener registration.

Today, after the store graph changes, the code builds a new SelectionManager from the reached ids of the new graph. It copies every listener from the old manager with getListeners().forEach(register), assigns the new manager to this.selectionManager, and then calls computePlans(). None of this holds a lock. A register or unregister call made between reading the old listeners and the swap can therefore land on the old manager and be dropped, or undone. computePlans can also run while a listener is being added.

The class already has a listenerLock, which I take to be what listener registration synchronizes on; I still need to check that the register and unregister paths use that same lock. If they do, the cleanest fix is to wrap the whole rebuild in synchronized (this.listenerLock): building the manager, copying listeners, swapping, and computing plans. That way registration sees either the old state or the fully swapped one. A narrower lock around only the swap would still leave the copy step open, so I keep the lock around all of it. The lock is probably reentrant-safe here, but I should confirm that computePlans does not block on other threads that hold listenerLock. A test should register listeners concurrently with repeated store-graph changes and check that every registered listener ends up on the final manager and receives selection notifications.